When the notes view fails to load a note (the query throws), the database statement it opened is never released, so each failed load leaks it. A failed load should release that statement, and the error report and cursor reset should behave as they do now.

Right now the load path, taken only when notesID is not 1, declares the Statement inside the try block. It then runs the select against the notes table. If anything throws, the catch prints the stack trace and a "Load data error" message, but it cannot reach the statement because its scope ended with the try. I hoist the declaration above the try, initialise it to null, and assign it inside. In the catch I close it only when it is non-null, because createStatement itself can be what throws. Any exception from close is swallowed so it cannot replace the original error report.

I keep this to the error path and use the same guarded-close pattern I am applying to the other views. I leave the success path's handling of the statement alone. Whether it already closes the statement there still needs a look. The cursor reset after the catch stays as it is, so a failed load still returns to the default cursor. A test should check that a failing query does not raise out of the view and still resets the cursor.